The waiting/loading frame counter in DrawUtil goes by different names depending on the screen. The quiz panel resets it as `waitTicks`, and other screens use other names. The bag call that takes one scroll away is also vaguely named. I want one clear name for each, without changing behaviour, so wait and timeout code is easier to follow.

When the player confirms the quiz in scroll mode (`selected == 1`), QuizPanel calls `GameState2.getInstance().removeItem((short) 4615)`. Per the comment, that takes one scroll out locally before the server replies. It then clears the quiz-start reply flag, sends 8801, moves to `STATE_2` and zeroes `DrawUtil.waitTicks`. Elsewhere the same kind of wait reset is written as `frameTick` (GameController, which also uses it for the 900-tick timeout, the key release every tenth tick and the cursor bob) and as `pageIndex` (ItemExchange). These are probably all one counter under several names, so I am settling on `loadingFrame`. The bag method becomes `removeOne`, which says it removes a single unit.

This is a rename only. I am not restructuring any wait logic. Every reference has to move together, including screens not touched here, so I need to search for leftover uses of the old names. A test should check two things. Confirming scroll mode lowers item 4615 by exactly one. The counter restarts at zero, so a fresh wait still reaches the timeout only after it passes 900.